In the handwritten multi-page list, dragging a page and dropping it on the loading row after the last page is treated as a real move. It can reorder or corrupt the page list, or crash. A drop there should do nothing: the page keeps its place and the page count stays the same.

The fragment's drag callback passes from and to positions to its PageDragListener, and the fragment's onItemMoved probably hands them straight to the page list. But the adapter shows an extra loading row after the last page, so a drop there reports a target position equal to the list's size. That index is no valid page slot. A remove-then-insert or a swap with it either fails with an index error or puts the page somewhere the user did not aim. I want onItemMoved to check the target, or both positions, against the page list's bounds and ignore any move that lands outside them. I prefer that to teaching PageDragCallback about the loading row, because the fragment owns the list and knows its size. The same guard will probably also cover a source position that points at the loading row.

For the test, I show the fragment with three pages from the existing pages(...) helper. I pull dragCallback and its listener out by reflection. I call onItemMoved(0, pages.size()) and let the main looper idle. Then I check that the first page is still "p0" and that the list still has three entries, so a silent reorder fails as well as a crash.